The sand-picker popup does not build against the popup library and project packages actually in use. It extends a base popup class it never imports and overrides a setup hook named `v()` that the library does not call. It pulls its item binding from a package that does not exist, and it uses the list adapter without a type argument. Callers may also have no SVG or image URL to pass, and Java callers need plain field access to the topic and URLs. The dialog should compile, set itself up when shown, and accept missing URLs.

Right now `SelectSandDialog` extends `CenterPopupView` with no import for it. It overrides `v()`, calls `super.v()`, and builds its content there: it looks up `rvSand` inside `constraint_layout`, gives it a 3-column grid with 10/10 spacing, fills the adapter with `SandBean` entries, and wires `btnReset` to a `ClickRouter` with code 13 and `ivClose` to a `ViewClickListener` with code 9. `v()` is an unclear name. XPopup's `CenterPopupView` builds its content through `initPopupContent()`, so an override under any other name either fails to compile or never runs. The `ItemSandBinding` import also points at a `databinding` package, while the project's bindings probably live under `app.binding`. `BaseListAdapter` is used raw, though it takes a type parameter.

I'll import `com.lxj.xpopup.core.CenterPopupView` and move the setup into `initPopupContent()`, calling its super first so the inflated content exists before any lookup. The grid, the sand list and the click wiring stay exactly as they are. I'll point the binding import at `app.binding` and make the adapter `BaseListAdapter<SandBean>`. The existing `as SandBean?` cast in `onBindViewHolder` still works. Since `findViewById` is nullable, I'll add `!!` to the `rvSand` and `btnReset` lookups. Those views are required, and a missing id should fail right there instead of later. `svgUrl` and `imageUrl` become nullable, because callers may not have them. I'll mark all three constructor properties `@JvmField` so Java reads them as fields instead of through getters.

The sibling dialogs need the same treatment, and I'll keep them consistent: `AiTipDialog`, `TemplateDialog` and `HintDrawDialog`. Anything that reads `svgUrl` or `imageUrl` now has to handle null; that still needs checking. A test should show the dialog and check three things: the three-column grid fills, reset routes code 13 and close routes code 9, and constructing with null URLs does not crash.